The loading spinner in the game-download screen is started through an opaque call, `progressBar.u(0)`, which nobody can read or maintain. The progress indicator should be started with a clearly named call that shows it immediately, and it should behave the same as before.

Right now FragmentSelectGameToDownload shows its progress indicator in two places by calling `progressBar.u(0)`. The first is when the view is set up. The second is in the LoadingData branch, right after `setVisibility(View.VISIBLE)`. The name `u` says nothing about what it does, and neither does the meaningless argument. The same pattern shows up in FragmentSelectGameCategories and in BaseActivity's `showIndicator`. BaseActivity also hides the indicator with a bare `i()`. I'm replacing these calls with `showNow()`, and with `hideNow()` on the hide side, so every screen reads the same way. I'm not wrapping the odd call in a local helper, because that would only spread the unclear name further.

The intent is to keep the behaviour the same: the indicator should appear at once, with no delay, whenever loading starts. I probably need to check that `showNow()` really maps to what `u(0)` did, including how it handles the zero argument. A test should confirm that the spinner is visible immediately, both on first display and on entering LoadingData.